A host app can't attach its eSign listener through the public SDK. Today the example test has to reach into the internal service locator, dig the eSign view model out of a fragment and call it directly. It also has to push SDK states into it by hand. The host should be able to pass the communique id and a listener when it builds the SDK. The eSign screen should then report updates and SDK state changes to that listener on its own.

SNSMobileSDK keeps its state in a private-set var that only setState writes and the stateHandler hears. The eSign screen has no way to learn the SDK's state. The same goes for which communique the host cares about, because SNSMobileSDKBuilder offers no way to say so. CommuniqueEventListener already exists as a fun interface on the builder, but nothing in the builder accepts one. So the only path today is calling setCommuniqueEventListener and reportCommuniqueStateChanged on the view model by hand.

I'll move the state into the ServiceLocator as a MutableStateFlow<SNSSDKState?> named sdkState. SNSMobileSDK.state becomes a read-only getter over that flow, and setState writes to the flow. The public API keeps the same shape, and the eSign fragment, which already reads SNS.serviceLocator, can collect from it. I'm not adding a second callback list on SNSMobileSDK, because the locator is already the shared object both sides can reach. setState must still read prevState before writing, so the stateHandler keeps getting the correct pair.

The builder gets withCommuniqueEventListener(communiqueId, listener), which stores the pair. build() copies that pair onto the locator it creates. When no listener is given, communique stays null and the fragment skips registration. The fragment also needs to collect sdkState and forward changes to the view model; I should check that the initial null is handled. The Java example should go through the builder and launch, then check that the code is sent and the documents show on screen.